On the map the party can walk around and travel, but the rest of the game does not run. Monsters, turrets, mines and projectiles never update. Fire cannot attack, open a hero's command ring, talk to a villager or pick up loot. Message windows and dialogs never slide, expire or take a choice. Quests, the countdown and achievements never trigger. The equipment screen and shops cannot be used. A dead party never reaches game over, and travelling does not autosave. The world needs to become a playable game again, driven entirely by the normal keys and the game loop.

Right now `updateWorld` only advances play time, the objects, the formation, the regions and the camera, and then works out the cursor's action. `worldKey` only knows the soft keys, the cursor and the plain orders. Nothing ticks `spawner`, `barracks` or `shrine`. Nothing walks `queue.slots`, checks `effects.events` or drains `scoreBoard.extraIds`. Nothing looks at `board.orders`. `refresh()` is empty, so a pushed or popped layer does not repaint until something else causes a paint. All the parts exist, but the MIDlet never calls them.

I'll add the missing steps to the frame. First the windows, then the shop: while `inBattleMenu` holds with `board.orders` set, the shop replaces the world update and the frame returns early. After objects and board come the battle step, then game over, regions, the story step and the camera. The keys follow a fixed order of precedence. A dialog that waits for a choice wins first, then an open shop, then the fight (ring, target picking, fire on things), and only then talking and the old switch. The shop swallows every key while `inUnitSelect`, so a shop script's dialog cannot leak keys into the shop.

I'll also stop key repeat from reaching the world except for codes below 6. A held fire key would otherwise reopen the ring or fire a dialog choice every repeat. For talking I reuse state 9, which the previous frame's `findNearestTarget` already sets. The hero walks there with Creature state 9, and its arrival opens the conversation. I don't want a second hit test for that.

For fire in the fight I compare squared distances. If the selected hero is closer to the cursor than the picked thing, or within 576 (about 24 px) when nothing is picked, the hero's ring opens. Otherwise fire goes to a link, a monster or a fallen monster. The picking modes come from `touchMode`, so `findNearestTarget` in the frame must now pass `touchMode` while `canSelect`. That way the cursor icon reflects a living or machine target.

Game over reacts to `pendingSlot` 991 or 992. Formation is meant to set it about 2.5 s after the party dies, but I still need to confirm that. The handler stops the board and shows the title. On 992 it opens the load page, then clears the slot.

Several other things need to change too. Travel must call `SaveState.saveToSlot(0)` once the formation has moved. A new game needs `battleTimer.updateLanes()` after building the world. Startup must call `QuestTable.init()`. The reset that clears the menu flags must also drop `ring` and `closingRing`, or a stale ring survives a load. `statScale` goes from 10 to 24. It should probably match the 24 px world scale that the fight maths now depends on, but I need to check that against the stat tables. Window slides ease by `easeStep` with at least one pixel per frame, so a small remainder still finishes. A dialog's alpha counts down only once it is closable. Leaving the choice state must also clear `inRangeView`. `choiceWindow` falls back from `queue.lastAdded` to any waiting window, so an older dialog cannot be stranded.

The tests should drive the real loop through key presses. One test moves the cursor onto the villager and expects state 9. Fire then starts `board.event` with `inUnitSelect` set. The first fire reveals the page and the next one advances `cursor`. Another test points at monster kind 0 and expects state 3. Fire sets the hero's `pendingTarget`, and the monster dies while the hero lives. After that, state 0 on the corpse sends the party to the loot. The save tests cover three things: travel writes slot 0, zeroing every hero's hp reaches a menu with `board.started` false, and the load list appears only when a save exists.